The billing setup listener no longer builds against the billing library the app now links. That library exposes the state-listener interface, its callbacks and the result type under different names. Setup results and disconnects must still reach the listener so billing can connect and reconnect.

Right now `SetupListener` implements `BillingClientStateListener`. `onBillingSetupFinished` reads `getResponseCode()` from a `BillingResult`, and `onBillingServiceDisconnected` marks the connection as lost. `BillingManager` now holds its client as `u.a.a.a.c`, and the consume and purchase callbacks are moving to `u.a.a.a.i`, `u.a.a.a.j` and the result type `u.a.a.a.g`, whose response code is the field `a`. So this listener has to implement the interface that client accepts, `u.a.a.a.e`. I could write a thin adapter that keeps the old method names. But every other billing class is switching to these types directly, so an extra layer would only add indirection. The names are unclear, so I map the callbacks by their signatures: `a(g)` takes the setup result and the argument-less `b()` is the disconnect.

The body must behave as before. A result that arrives with no client is dropped without notifying anyone. The code is logged, and the retry count is reset on any finished setup. I should probably check where this listener is handed to the client's connect call, since that call likely changes too. A test should confirm three things: a null client returns early, the logged code comes from `a`, and `b()` leaves the connection lost so the next `runWhenReady` reconnects.